The update checker thread is hard to read and maintain. Its locals have meaningless numbered names like saveFile2, tmpFile3, updateStr2 and e8, and raw collections need casts. Several copies of the listener field sit around, and one leftover statement does nothing. Because of this it is difficult to tell which path is the zip and which is the temporary download, or which text is the encoded payload and which is the decoded INI. I want the class cleaned up so its intent reads clearly, with exactly the same behaviour: the same files, the same status callbacks and the same order.

Today readCachedServers reads update.dat from the data directory, decodes it and splits the text into lines. It builds a raw HashMap of section name to Properties and pulls "servers" out of the "set" section. run() reports status 0, then builds a de-duplicated server list from the cached servers plus a built-in encoded list, which I leave unread. It tries each server until a decoded a1.txt contains "[data]". It then updates or deletes update.dat, checks or downloads data.zip through data.tmp, unzips it and renames it into place. It reports 2 or 1, reports 3 if a newer app version exists, and always ends with 4. None of that logic is wrong. The problem is that the names hide it.

The numbered names are the main cost. saveFile is really the data directory and saveFile2 is the zip path. tmpFile is in fact the zip file, while tmpFile2 is the temp file. That inversion is exactly the kind of thing that leads someone to delete the wrong file later. I'll rename by role: dataDir, zipPath, tmpPath, zipFile and tmpFile. fullurl becomes cachedServers, and updateStr2 becomes iniText to separate it from the still-encoded updateStr, which is what gets written to update.dat. In readCachedServers, ini_data, obj and obj2 become sections, section and set, and the map gets its proper generic type so the cast goes away. The ArrayList and Iterator in run() get String type parameters for the same reason.

There is one spot that needs care. After a successful unzip, the old code makes a third File, tmpFile3, for the same data.tmp path and calls renameTo on it. Its else branch only calls toString() and discards the result. A File is just a path wrapper, so renaming through the existing tmpFile is equivalent, and the else branch can go entirely. I keep the rest of the success path as it is: the delete of the existing zip, the rename, the setLastModified call with the parsed "ver" time, and the status-1 callback with the zip path. I'm not adding any error handling for a failed rename. That would be a behaviour change, and this task isn't about that.

The repeated "StatusListener statusListenerN = this.listener" copies can collapse into direct reads of listener. One subtlety: the local copy guaranteed a single read between the null check and the call. Reading the field twice only differs if something reassigns listener while the thread runs, so it's worth a quick look at how listener is set before settling on this. It is probably assigned once up front. The numbered catch variables e3 through e8 can all become e. None of those catches is nested inside another catch's scope, so there is no shadowing conflict.

Other edge cases stay as they are, and I should not quietly "fix" them here. If no server answers, iniText stays empty and the parser simply yields nulls. If an INI line has no section header yet, it is still ignored because section is null. The md5 and size comparisons keep their exact form. Several sibling classes are getting the same kind of dead-code and naming cleanup, so this fits that sweep. Nothing outside this class needs to change, since no signatures move.

A test should pin down behaviour rather than names. readCachedServers should return the "servers" value from a [set] section, and an empty string when the file or section is missing. For run(), a fake listener should see 0 first and 4 last. With a matching zip already present it should see 2 with the zip path. After a valid download it should see 1 with the zip path and the INI "ver", with data.tmp renamed to data.zip and data.zip's modified time set from that "ver" value.